The PDB parse timing test leaves resources open. Every file it reads through the PDB URL stream stays unclosed, and so does the database connection when the run finishes. Long runs over many entries leak handles. Both should be released whether parsing succeeds or throws.

Today parsePDB builds a BufferedReader over new URL(getPDB() + "/" + pdbID).openStream() inline and passes it straight to pdb.parsePDBFile. No reference is kept, so the stream is never closed. If parsePDBFile throws, it leaks the same way. The outer loop catches exceptions per entry and prints them, so one run can go through many entries and pile up open connections. The method that drives that loop also ends without disconnecting db.

My plan is to keep the reader in a local and wrap the parse in try/finally that closes it. That way gStruct is assigned on success and an exception still propagates to the caller's catch. The timing around the call stays the same, covering download and parse. I'm choosing try/finally over try-with-resources only to keep the explicit gStruct declaration simple. Either would work. After the loop I call db.disconnect(). This only runs when the loop completes, because exceptions inside it are caught per entry. A test should check that parsing a served entry still prints its summary, and that a failing entry doesn't stop later ones.